When a user picks business scopes on the park detail screen and goes on to naming, the license preview on the naming screen is started with an empty scope list. The saved naming plan therefore loses the selected scopes. The preview and the plan should carry the scopes the user actually chose.

Today ParkDetailActivity gets the scope selection back in onActivityResult. It reads scopeSize and the selectIndex list, and it updates the "已选择" label. The scope ids themselves are not kept anywhere the naming flow can reach. SetUpNamingViewModel then hard-codes an empty string for the scope argument of WebActivity.startFromNaming, so the plan is saved without scopeIds.

Passing the ids through every intent from park detail to naming would touch several screens. The naming view model already has a Context, so storing the ids under a "scopeIds" key in SharedUtil is the lighter route. The stored value can be stale, though. I reset it to an empty string in onCreate, so an earlier session's choice can't leak into a new park. I also overwrite it on every result from the scope screen, including a null extra, which should mirror how selectIndex clears. The naming view model needs to read that key instead of passing "". ParkNamingTest should select one scope before submitting and assert that the saved plan contains "scopeIds":"3101".